The VOD player does not yet handle taps or its controls the way the phone player does. It relies on its own set of one-off helpers for tapping the video, auto-hiding the controls, reacting to an episode ending, recording player creation and errors, and decorating the controls overlay. Its behaviour can therefore drift from the phone player's. Tapping the video should show or hide the controls and count as an interaction, with no replay behaviour. Tapping the visible controls overlay should clear focus and still reach the video's tap layer underneath, so both players feel the same.

Right now the VOD player's composable remembers a handful of helper objects. `SeekHandler` takes the skip interval, the player state, the controls-visible state and the interaction counter, and handles taps on the video. `PlayerEffect`, keyed on controls shown and the interaction count, hides the controls. `PlayerListenerEffect` is rebuilt whenever the player or its inputs change, and handles autoplay of the next episode. Two `ValueHolder` instances record the created player and the player error. The overlay modifier, a translucent fill over the full size, goes through `decorateOverlay`. The nearby settings list and VOD list callbacks use `SeasonLambda` and `ValueLambda` with small byte tags.

The trouble is that these are VOD-only variants of things the phone player already has. The clearest case is the tap handler. The phone player's `TapHandler` already shows or hides the controls and bumps the interaction count. Keeping a separate seek-style handler means the two players can answer a tap differently. I want the VOD player on the same handler, so I'm giving `TapHandler` a constructor with the same four arguments the VOD call site already passes. It forwards to the main constructor with `replayMode` set to false. That keeps the call site's shape and states plainly that VOD has no replay. Adding a boolean at the call site would also work, but it would put a meaningless flag in front of every VOD reader.

For the overlay, I'm replacing `decorateOverlay` with `withFocusClearing`, which puts `ClearFocusElement` last on the chain. The point of this element is that it clears focus without taking the tap. As I understand the host, it routes taps to clickable nodes only and does nothing with this element. A tap on the dimmed overlay therefore falls through to the video's tap layer and toggles the controls, just as a tap on the bare video does. I'll update the `ClearFocusElement` doc comment to say the VOD overlay is its user. The comment currently says nothing in the TV screens calls `withFocusClearing`, which will no longer be true.

The other swaps follow the same idea. `ControlsHider` replaces `PlayerEffect`, `EpisodeEndListener` replaces `PlayerListenerEffect`, `StateUpdater` replaces `ValueHolder`, and `StateAction` and `StateLambda` take over from `ValueLambda` and `SeasonLambda`. The risk is the byte tags: 2, 9, 10, 11, 17, 18 and 19 are passed through unchanged. They probably select a behaviour inside each class. I still need to check that each tag means the same thing in the new class, for example that 17 stores the created player and 18 stores the error. Otherwise a callback would quietly do the wrong thing.

The remember keys stay as they are, and that matters. The player-error updater is rebuilt when `errorState` changes. The episode-end listener is rebuilt when its key check or the current player changes. The tap handler and the controls hider are remembered once. If an argument list didn't line up, for example if `ControlsHider` expected a different order for the visible and seek-fraction states, it would show up at compile time or as controls that never hide. I'll check the constructors as I go. Other call sites of the old classes may need the same treatment, or the old classes may be left unused; I'll look.

Tests should pin down several things. A tap on the VOD video toggles the controls and increments the interaction count. A tap on the visible overlay clears focus and still toggles the controls instead of being swallowed. No replay-mode behaviour appears in VOD. The controls hide again after the interactions stop. Reaching the end of an episode with autoplay on and a next episode available moves on to it. A player error updates the error state.